The bike booking details screen only shows the vehicle and the start. It should also show the price and currency, the destination with a map, the trip it belongs to, the provider's icon, the vehicle image, the provider's notes and message. Without these, customers cannot see what they booked or what it costs.

At present BikeBookingProperties carries only a few fields, among them start, status and paymentStatus. BookingPlace has just a name and coordinates. So the view model can map only vehicle and start from the booking, and there is nothing behind a price line, a destination or map, or provider notes. The screen is getting LiveData for priceText, targetName, mapAction, providerIcon, mspImage, mspInformation and footerBanner. To feed them, the properties need price and currency, destination as a BookingPlace, connectionId, tripName, providerIcon, image, information as a list of strings, and message. BookingPlace also gets an optional id.

Every new field is nullable and defaults to null. Older responses that lack them still deserialize, and the UI hides what is missing. The price is an Int, formatted together with the currency by TariffListAdapter.formatPrice. A destination can have a name but no coordinates, and then the map gets no GeoPoint. A test should deserialize JSON both with and without these keys.